The click handler and the list adapter in MainActivity are hard to read. Parameters and locals have placeholder names like paramView, paramInt, localIntent and localTextView, and a Button is even held in a variable named as a text view. The link handler sets its action as a raw string literal. I want these names to say what they hold and the framework's own constants used where they exist. The unit buttons, the frequency list, the wrong-answer record and the website link must behave exactly as they do now. This matters because the branching on list position and grade is easy to get wrong when editing.

Today onClick takes its view as paramView. It first checks for R.id.link_text and, if it matches, starts a view intent for a fixed URL, using the literal string "android.intent.action.VIEW" as the action. After that it returns early when the tag is null. Otherwise it parses the tag into i and fills localIntent for positions 0 to 6, opening TtsDemo or tingxie depending on gnxz. Any other position, in practice 7, opens jilu. The adapter's getView takes paramInt and paramView, inflates list_items when needed, and copies paramView into a redundant localView. It then finds the Button as localTextView, sets the tag with Integer.valueOf(paramInt), and sets the Chinese label for each position.

None of this is broken. It is just hard to follow. The names don't describe their values, and "localTextView" actively misleads, because the cast is to Button. The literal action string duplicates a constant the framework already provides. I'll rename to the conventional Android names: view in onClick, intent for the intent, and position, convertView and parent in getView. These match BaseAdapter's own documented signature, so anyone reading it will recognise them. getItem and getItemId also get position.

I'm replacing the literal with Intent.ACTION_VIEW. The constant's value is that same string, so behaviour doesn't change. I'm dropping localView and working on convertView directly, since it was only an alias. I'm also changing the tag to a plain setTag(position), which autoboxes to the same Integer. onClick reads the tag through toString and parseInt, so the stored type and text stay identical. I considered collapsing the six near-identical unit branches into one arithmetic mapping, since diji is just i plus one for positions 0 to 5. I'm leaving that out on purpose. It would change control flow, and position 6 has its own nianjinum = 8 handling. This task is about naming only, and a rename-only change is easy to review as behaviour-neutral.

Edge cases stay as they are. The link_text check still runs before the tag check, as its comment explains. A view with a null tag still returns without starting anything. The tag is still set on every getView call, so recycled rows carry the right position. The nianjinum restore still only happens when it equals 8. The fallthrough else still covers position 7 regardless of gnxz.

The renames are local to the method bodies and parameter names, so other classes shouldn't need changes. Java overrides don't depend on parameter names. The comments already describe behaviour rather than variable names, so they can stay as they are. I should still look over the rest of the file for other uses of these names, but they are all locals or parameters.

A test should check that clicking each list button starts the same activity as before: TtsDemo when gnxz is 1 and tingxie otherwise for positions 0 to 6, and jilu for position 7. It should check that diji and nianjinum end up with the expected values, including the restore from 8 to nianjinum_old. The link click should still produce a view intent with the same data URI. getView should return the same view it was given, tagged with its position and showing the right label.